The logging helper the ad adapters depend on now lives under a different package, and its old entry points (v, log, logWith) are spread inconsistently across adapters. The TouTiao native-splash adapter still imports the old location and calls the old method, so it no longer matches the library. It should build against the relocated StringLogger and log errors and bidding results through the single unified method, like the other adapters.

This adapter imports StringLogger from com.cyronor.libs.logging and calls StringLogger.v in two places. One is the feed-ad onError callback, which logs the class name, " onError ", the code and the message. The other is notifyBiddingResult, which logs the win flag and jsApiStr. Other adapters use log or logWith for the same pattern, so the call sites are inconsistent. The logger now sits in com.cyronor.libs.log and exposes appendAndLog(StringBuilder, String), which takes the same builder-plus-string pair. Because the arguments already match, I can switch the import and rename the calls without touching how the messages are built. I prefer this to adding a local wrapper or alias. Every adapter is moving to the same name, and a shim would only keep the old split alive.

The message text, the callLoadFail call with its WMAdapterError, and the bidding logic after the log call all stay as they are. The sibling TouTiao, GDT and KuaiShou adapters need the same import and call swap, and any adapter I haven't checked yet still needs a look for leftover logging-package imports. A test should confirm the module compiles against the new package. It should also check that onError still reports load failure with the original code and message, and that notifyBiddingResult still reaches its try block after logging.